Across the codebase, view lookups still wrap each findViewById result in an explicit cast to ImageView, TextView, LinearLayout and so on. Newer SDKs make these casts redundant, so they add noise and trigger lint warnings. Remove them so the view-binding code reads cleanly, with no change in behavior.

In ExpandTabTextView.onFinishInflate the ll_content local and the ll_expandLayout, tv_state, iv_state and text_view fields are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant and the IDE flags them. Dropping them changes no runtime behavior. A wrong id still fails with a ClassCastException at the assignment. Only where it is reported moves slightly. The rest of the method stays as it is: the click listener and the text_view.setHeight calculation of (lineHeight + 6) * line_number.

This is a project-wide cleanup, not a single-file fix. The same pattern shows up in the adapters, the tab strip views, StateLayout, LoadingDialog and the recording activities, so I apply it consistently there too. Where a result is used directly in an expression rather than assigned, type inference has nothing to work from, so those calls probably keep a cast. Testing is just a build plus a smoke check that these screens still inflate and bind their views.